When the system re-creates the trading screen, for example after a rotation, the positions pages do not come back. The positions list, deal records, entrust records and limit-price pages should rebuild themselves and keep working, listing positions after a refresh as before.

TransactionRecordFragment is only built through a constructor that takes the parent TransactionFragment. That constructor keeps the parent, creates the bean lists and registers the fragment as a switch-account listener. When the system re-creates the page, it uses a no-argument constructor. This class has none, so restoring probably fails outright. Even with one, mTransactionFragment, mTransactionPositionFragment and the lists would be null. I add a public no-argument constructor that creates mTotalBeans, mTodayBeans and mHistoryBeans. In initView, if mTransactionFragment is null, I take mTransactionPositionFragment from getParentFragment(), take the TransactionFragment from that page's parent, and register the listener there.

I could pass the parents through arguments instead, but fragment references cannot go into a Bundle. Reading the existing hierarchy is simpler. The edge case is a normal, non-restored build: there mTransactionFragment is already set, so it must not register the listener twice. The same fix goes into the entrust record, limit-price and positions list pages, and the position page takes the trading screen from its parent. A test should recreate the activity after the pager has built these pages, then refresh the positions list and wait for one row.